With track changes on, deleting characters that I typed myself as a tracked insertion goes wrong. The deleted text should simply disappear. It should not leave a "Deleted" revision, and the neighbouring tracked insertions and deletions should keep their own revisions. Undoing that deletion should bring back both the text and its "Inserted" revisions, and the pages should show the restored text. Today the revision list and the laid-out pages do not match the text after these steps. That makes reviewing tracked changes unreliable in the common case of fixing a typo in your own tracked edit.

When a range is removed, the entry-removal loop in TextColumn treats both ends as inclusive. Its comment says a range 10..20 removes entries at 10 and at 20. The changes collected for a range, however, are treated with an exclusive end. So when I delete "ay" inside a tracked "Say ", the removal also drops the entry that starts exactly at the end position. That entry is the tracked " " insertion that begins the next range. The fix is to make the condition pos < end and rewrite the comment to match: 10..20 removes entries at 10 and 19, not 20. I prefer this over widening the collection side, because an entry starting at the end belongs to the following range and must survive.

Undo has a second, separate problem. In WordprocessorView, both undo and redo move the bucket contents and refresh, then call relayout, but the document's sections are never recomputed. The pages keep holding text at positions the undone step has moved. Calling scrollView.document.updateSections() before relayout, in both places, should keep pages and text consistent.

I'll add a test in TrackChangesJobsTest that starts from the existing typeAndDeleteTracked helper. Its doc comment should spell out what the helper types and deletes, since the new test depends on that state. The test puts the cursor at 3 and deletes two characters backwards. It should pin the shown text to "S Oe\nNew o\n" and the revisions to inserted "S", inserted " ", deleted "n", inserted "New ", and deleted "T" and "w", with no deletion revision for "ay". It then undoes twice, probably one step per character, and expects "Say Oe" back with "a" and "y" as separate insertions. Revision order may vary, so the test compares sorted lists through a small helper. The unused TextColumn import in the test can go.